The add-device screens still take their text from SrcStringManager constants and some of their views from the generated R2 ids. Text should come straight from the shared string resources in com.bravora.modulesrc, and views should bind by ordinary R ids. This keeps labels correct and the module building cleanly.

Today AddCommonDeviceActivity binds mAddDeviceTv and mLoadingIv through R2.id. It sets the search label from SrcStringManager.SRC_adddevice_search_device, while its title stays on SrcStringManager.SRC_addDevice. Subclasses like AddGatewayDeviceActivity overwrite mAddDeviceTv with their own SrcStringManager strings. I'm moving string lookups to com.bravora.modulesrc.R.string, fully qualified so they don't clash with this module's R. I'm also switching these two bindings to R.id. I'm not dropping SrcStringManager everywhere in one go: the title and the nickname-error toast in AddGroup2ServerActivity still use it.

Other files follow the same pattern: the gateway subclass, CodeScanActivity, TaskCheckNickExist and AddGroup2ServerActivity. SelectWifiViaBTActivity drops its own R2 binding of mSSIDEdt, probably because its parent binds that field already, which needs a check. The other @BindView entries here keep R2, so I still need to confirm that R.id is accepted as a binding value in this module. A test should check that the common screen shows adddevice_search_device and the gateway screen shows addDevice_LAN.